The sets screen reads the shop id for the embedded Flutter sets list through the component's old shop-provider accessor. That accessor is being retired across the app. The screen should get the shop id from the shop repository so it keeps compiling and passes the right shop to the sets list.

Today SetsFragment builds a nested "BUNDLE" for the Flutter view. It holds "shopId", taken from getComponent2().getShopProvider().getShopId(), and "isEmbedded", taken from getAppSettings(). The top-level "route" is set to "/sets_list". Other files are also moving to new component accessor names, for example the discount repository in SearchComponent, so probably the shop provider accessor no longer exists in that form. I am switching this call to getComponent2().shopRepository().getShopId() and keeping the rest of the bundle as it is.

I am only changing the accessor, not the way the id is passed. The keys "shopId" and "isEmbedded", the "/sets_list" route and the "BUNDLE" nesting all stay the same, so nothing changes on the Flutter side. I still need to check that shopRepository().getShopId() returns the same type and value the provider gave. A test should check that "BUNDLE" carries the current shop id under "shopId", along with the embedded flag.